The Java sources in this client use four-space indentation. That is out of line with the two-space style the project wants. BookingDetailsSubscriptionService and the related booking, price and activity classes should be reformatted to two-space indentation, with no change in behaviour, so that the code reads consistently.

BookingDetailsSubscriptionService holds only the nested static class CheckJobOfferEvent, plus its javadoc about a partner's driver offering a price. That class has two final Price fields, offerPrice and offerExtPrice, and a constructor that assigns them. All of it is indented four spaces per level. The sibling classes are the same: Price, PriceResponse, JobContext, BookingDetails, CalculatePriceAction and BookingDetailsActivity. The job is purely a whitespace reformat to two spaces. Field names, the constructor signature and the doc comment text stay exactly as they are.

I re-indent every level, nested ones included. The javadoc block and the closing braces of the inner class go to two spaces, and the constructor body goes to six. Nothing else is touched, so serialization and the subscribers of the event behave as before. The other files go through the same pass, and any files not yet converted still need a look. No new test is needed. The existing build and tests should simply still pass.